Our server test base and its helpers need some tidying. The helper that runs SQL against a sample file is a protected method on the server test base, so tests that do not start the embedded server cannot use it. The sync-job tests in another package, for example, need to read and write a copy's events. Resetting the licence key and company name after a test is done only by the licence-form test class, so other server tests that touch registration must clean up by hand. I want the SQL helper usable anywhere, the licence form post shared, and every server test to end back in the demo.

Right now ZuluServerTestBase carries a protected static sql(file, sql, parameters...). It opens the file through SampleFiles.open and binds the parameters by position. A query returns the first column of the first row, or null, and an update returns its count. Nothing in that helper depends on the server. It only needs a file name, so keeping it on the server base locks it to subclasses. RegisterServletTest keeps its own @After that clears the key and company on CalDAVRegistration.sharedInstance("/zulu"), plus a private post(form) for the form. CalDAVServletTest's refused-licence test handles the registration instance itself.

The plan is to move sql onto SampleFiles as a public static method. That class already owns open, so the file helpers stay together, and the sync-job helpers elsewhere can call it without extending the server base. The behaviour stays word for word the same, so each existing call in CalDAVServletTest only becomes SampleFiles.sql with the same arguments. With that, the java.sql imports leave the base. Next, the reset moves into the base as an @After backToTheDemo, and the form post becomes a protected static register(form). Every server test then ends with no key and no company. RegisterServletTest drops its copies and calls register. The refused-licence test should be able to drop its own cleanup and lean on the shared @After. I still need to check that it works the same without it.

The reset runs after every test in every subclass, including those that never touch registration. That costs little, and I'd rather have a test that forgets to clean up still leave the next one in the demo. A later @After in a subclass runs before the base one, which is fine here. The tests to check are that the existing PUT, MOVE, DELETE and PROPPATCH assertions still read the same values through the moved helper, and that the empty-key form still reports its error.